The message list adapter stores the conversation's contact under the name "account", and exposes it through setAccount. That name is misleading: the value is the Contact of the current chat, which resolveDisplayName uses to label incoming non-XMPP rows. The field, its setter and the comments should say "contact" so readers are not confused about what is passed in.

MessageAdapter keeps a Contact in a field called account. It is set only through setAccount and is null until then. getView passes it to VippieApplication.resolveDisplayName when an incoming row is neither XMPP-sourced nor given the "me" label. The only caller I know of is MessagesHandler on the messages-loaded case, and it passes activity.contact. So the value is plainly the chat partner's Contact, not an account. The name suggests a user or SIP account object and invites misuse.

I will rename the field to contact and the setter to setContact. I will also update the field javadoc and the switch comment so they refer to the contact. There is no behavior change: the null-until-set behavior stays, and resolveDisplayName receives the same object. I could keep setAccount as a deprecated alias, but the adapter is internal and has one caller, so a clean rename is simpler. MessagesHandler has to switch to setContact. Any other callers should be searched for, since a missed one would just fail to compile. A test would only need to confirm that incoming rows still resolve their display names through the contact that was set.